In the iGurtView constructor, the two text sizes read from the custom attributes sit in locals called size1 and size2. Those names say nothing about which TextView each one drives, so it is easy to apply the wrong size to the wrong view. The locals should be named after the value text and the unit text they control. Behaviour must not change.

The constructor reads iGurtView_text1Size and iGurtView_text2Size from the TypedArray into size1 and size2, both defaulting to 0. It recycles the array in a finally block. Afterwards, size1 goes to mValueView (R.id.text1) and size2 to mUnitView (R.id.text2), each applied in pixels and only when above 0. The generic names force a reader to follow the findViewById calls to learn which size belongs to which view. I'm renaming the locals to valueTextSize and unitTextSize to match the mValueView and mUnitView fields. That keeps the naming consistent inside the class.

I'm leaving the styleable attribute names text1Size and text2Size alone. They are probably referenced from layout XML, and renaming them would break callers. This is a local-only rename, so nothing outside the constructor needs to change. The 0 default, the "> 0" guard that keeps the layout's own size, and COMPLEX_UNIT_PX all stay exactly as they are. A test would inflate the view with each attribute set and check that the value and unit TextViews get the matching pixel sizes. It would also check that leaving an attribute unset keeps the layout's default.